The detail activities keep the identifier read from the "ID" intent extra in a field named `id_2`. The name says nothing about what the value is, and the suffix hints at a second id that does not exist. The field should have a descriptive name, so the fetch-by-id flow is easier to read and maintain. Behaviour should stay unchanged.

In this observed-detail activity, `onCreate` reads the "ID" extra into `id_2`, binds the views, and passes the value to `updata` to start the request. `initdata()` reads the same extra into the same field again. The name is opaque, and sibling activities use the same `id_2`. In the watch-detail activity the parameter of `updata` is also called `id_2`. I'll rename the field here to `itemId`, because it identifies the experience item being fetched. I'll update the `onCreate` and `initdata()` assignments and the `updata` call together, so the field keeps one consistent name.

The watch-detail activity gets `itemId` too, including its `updata` parameter. The resistance activity gets `resistanceId`, because there it identifies a resistance record passed to `getById`. Its comment that mentions the old name gets updated as well. Any other references to `id_2` in this file, such as inside `updata` or the click handlers, probably need a look so none are left behind. This is a pure rename, so the extra key "ID" stays the same and there is nothing new to test. The check is that the project compiles and the detail screen still loads the item.